The static page generation method always returns false, even when the page file is written successfully, so callers cannot tell success from failure. If template processing throws, the output stream also stays open. It should return true on success and always close the writer.

Right now the generator method in AbstractShowPageGenerator opens an OutputStreamWriter in UTF-8 on the output file, calls t.process(freeMakerParams, fos), then closes fos. Each checked exception (TemplateNotFoundException, MalformedTemplateNameException, TemplateException and the others) is caught and its stack trace printed. Control then reaches a single return false, so success and failure look the same to callers. Worse, if process throws, the close call is skipped and the file handle leaks, possibly leaving a partial file locked.

I'll wrap the process call in try/finally so fos closes on every path, and return true right after that block, inside the outer try. Any exception still goes to the existing catch blocks, and the method then returns false. I'm keeping this shape instead of moving to try-with-resources, which keeps the change small within the existing catch structure. The trailing comment needs updating to match. Callers that relied on always getting false probably deserve a look. A test should check true and a complete file for a valid template, false for a missing or broken template, and the writer closed in both cases.